The flags that track whether the playback controls and overlay are showing are named as if they were tied to the screen lock. They are not. This misleads anyone reading or changing the control and bookmark logic. Give them names that say what they actually track, with no change in behaviour.

In the activity, `lockedControlsShown` is set to true when a touch-down shows the side controls, and set to false when the next touch hides them. `lockedOverlayVisible` changes in step with it. Neither one reads `screenLocked`. That flag is checked separately, for example in the toggle listener's condition. The "locked" prefix therefore suggests a link to the lock feature that does not exist. I'm renaming them to `controlsShown` and `overlayVisible`. I'm not merging the two flags, even though they change together, because the progress loop in `PlaybackHandler` reads only the overlay flag, and merging would be a behaviour decision rather than a rename.

This is a mechanical rename, so every reader has to move with it. The cases here are:
- the re-layout check in the layout listener, which decides whether the bookmark help button slides back in;
- `OverlayToggleClickListener`;
- `PlaybackHandler`;
- `handleTogglePress`.

I should search the project for any other uses. Nothing needs a new test; the existing behaviour around showing controls and bookmarks should come through unchanged.